When an interstitial ad is clicked, the SDK starts an intent for JumpActicity. The test only checks the intent's class name, so a host app whose manifest lacks the activity would crash on click and nothing catches it. Clicking should open a jump activity the system can resolve.

Right now the interstitial click test performs a click on the frame's second child and reads the next started activity. It then checks that the component class name equals JumpActicity and that the "url" extra points to /game.apk. Robolectric records a started intent even when no manifest entry exists for the target. So the test passes while a real device would throw ActivityNotFoundException. The real fix is probably in the SDK's library manifest (or the test manifest setup), so that the activity is declared and merges into the host. Those other files still need a look, and the odd spelling JumpActicity has to match exactly wherever it is declared.

For the test, I want to pin down resolvability, not just the class name. I'll ask the package manager of host.activity to resolveActivity on the captured intent with flags 0 and assert the result is non-null. Checking the class name alone can't catch a missing declaration. Resolving through the package manager reflects what the merged manifest actually provides. The existing url and selfreport assertions stay as they are.